The step that declares the Android context to the dependency container no longer matches the container holder's API. It reads the logger from a field the holder does not expose, and it calls a module-indexing method under an outdated name. Startup must log the declaration at INFO and register the application-context module consistently with the main start path.

Today this branch takes the application context and gets the container's `TypedHolder` from `stateHolder.cache`. It casts `typedHolder.holder` to a logger and logs "[init] declare Android Context" only when the logger's level compares at or below INFO. It then passes a single-module list built around the application context to `indexModules` with the arguments true and false. `TypedHolder` only declares `kind` plus the five slots `primary` through `quinary`, so there is no `holder` to read. Those slots are being exposed to Java as plain fields through `@JvmField`. The Dispatcher start path reads its log sink from `quinary` and, with this work, calls `loadModules`. I'll use the same slot and method here, so both places agree on where the logger lives.

I'm keeping the level check, the message, the application-context choice and the true/false arguments as they are. A wrong slot would fail at the cast, or at the first field read if the slot is null, not silently. A test should check three things: with the level at INFO the message is logged once, with a less verbose level nothing is logged but the module still loads, and the resolved Context is the application context.